TaskRedCountRepository still relies on ad-hoc wrappers for the nullable annotation, the RxJava consumer and the main-thread scheduler. Across the project these are being replaced by the standard AndroidX and RxJava/RxAndroid equivalents, so that the class compiles and matches the rest of the codebase.

Right now TaskRedCountRepository imports Nullable from annot, Consumer2 from rxfunc and MainThreadScheduler from scheduler. Its observable chain subscribes on Schedulers.d(), observes on MainThreadScheduler.mainThread(), and hands the Boolean to an anonymous Consumer2 whose accept posts it to mediatorLiveData. The same wrappers appear under different package names in other classes, such as rxfunctions, rxandroid, callback and mainthread. Those classes are moving to androidx.annotation.Nullable, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). I want this class to follow the same pattern rather than keep one more one-off import.

The swap is mechanical. Consumer keeps the same accept signature, including throws Exception, so the anonymous class body stays as it is. AndroidSchedulers.mainThread() fills the same role as the old mainThread() call. I am leaving Schedulers.d() alone, since the other files keep it too. I still need to check that the rxandroid dependency is on the classpath for this module. A test should confirm that the result still arrives on the main thread and is posted to mediatorLiveData.